Several screens share a picture they already hold in memory, such as a screenshot of a view, but the share boards (the add-button board, the add-score board and ShowShareBoard2) and the short text-and-image share only take a file. Each caller has to write the bitmap to disk itself before it can open a board, which duplicates work and invites mistakes. These boards and the text-and-image share should accept a Bitmap directly and behave exactly as they do for a file: the same platforms, buttons, click types and score reporting.

Today ShowShareAddButtonBoard, ShowShareAddScoreBoard and ShowShareBoard2 each take a File plus url, title, content and a type. The type picks what a platform click does: 1 shares text and image, 2 shares a link card, and anything else is ignored. The add-score board also reports the score event when isAddScore is set. shareTextAndImage already has a File form and a Bitmap form that takes an extra boolean, but there is no short Bitmap form matching the File one. Callers holding a bitmap, like the river comment screen that captures its root view, have no direct path to these boards.

I could write a second Bitmap-based copy of each board, since UMImage can wrap a bitmap. That would duplicate the board setup and the type dispatch in two places, and the copies would drift apart. Instead each Bitmap overload saves the picture through saveBitmapToCache and hands the resulting File to the existing File method. The board logic then stays in one place. Writing to the share cache also gives a file whose size is probably bounded by the byte-limited compression in BitmapUtils.scaleBitmapByByte. I still need to confirm that saveBitmapToCache actually uses it and uses the right limit. For the text share, the short Bitmap overload just delegates to the existing Bitmap variant with the flag set to true, so it matches the File form's signature.

The main edge case is a failed save. When saveBitmapToCache returns null, the overload passes a null File rather than building a File from a null path. I still need to check what the File-based boards do with a null file on the type-1 path. Probably they build the image from the file and would fail there, so this needs a look, not an assumption. A null bitmap should also make the cache helper return null, and scaleBitmapByByte already returns false for a null bitmap or null path.

Ownership of the bitmap matters too. HomeFragmentRealShareClosure1x1 recycles its bitmap when the share ends by result, error or cancel, and its bitmap becomes nullable so callers can hand over a possibly missing picture. The save happens synchronously before the board opens. Recycling afterwards therefore does not affect the cached file, and the File path never touches the bitmap again.

Other callers move along with this. HCH_RiverCommentActivity now gets a Bitmap back from getScalerOiginalImagePath and passes it to ShowShareBoard, so ShowShareBoard needs a Bitmap form as well. Other call sites that used to hand paths to these boards need a check that overload resolution still picks the intended method. A null literal argument would now be ambiguous between File and Bitmap.

A test should pin down four things. A bitmap given to each board results in the File method receiving an existing cache file. A failed save results in a null file rather than a crash in the overload. The type and isAddScore values pass through unchanged. The short shareTextAndImage Bitmap form behaves exactly like the long form with the flag set to true.